The MineTia profit-model factories build their profit models with inconsistent argument names: some use mention/amount/hasOptionProfit, another uses mineTiaProfit-prefixed names. They also test profit through a free hasProfit(x) helper. Every factory should build profit models and check global profit through one consistent API, so the code compiles and stays uniform.

This factory computes hasProfit once, at construction, from bet.draws.globalProfit, and a null globalProfit becomes false. It builds its KNProfitModel with the named arguments mention, amount and hasOptionProfit. The sibling factories are out of step: the subscription factory and KNMineTiaProfitModelFactory use the same three names, while KNMineTiaGlobalProfitModelFactory uses mineTiaProfitMention, mineTiaProfitAmount and hasMineTiaProfit. So the KNProfitModel constructor is probably moving to mentionStr, amountStr and hasProfitBool, and the standalone hasProfit(profit) helper is becoming a member call on the profit object. I'll call it.hasProfit() inside the existing let and keep the ?: false fallback, so a missing profit still counts as none. I'll pass the three values under the new names without touching how mineTiaProfitMention, mineTiaProfitAmount or hasMineTiaProfit() are computed.

The same rename and member call have to land in every factory that builds a profit model or checks global profit. That includes the raffle, MyMillion and Joker+ factories, which also switch from getter functions to properties, and probably other callers still need a look. A test should check two things: a null globalProfit gives no amount, and a profitable bet with displayProfit set fills amountStr and sets hasProfitBool.